The log-sharing code is hard to read and maintain because it refers to Kotlin runtime pieces through unclear short names such as i_2, l.o.a.a and l.s.a.a, and calls an unclear method a(). The builder that assembles the send-multiple share intent should use the real Kotlin runtime names, so readers can tell what it does and what it relies on.

ShareIntentBuilder extends i_2 and implements l.o.a.a<Intent>. It builds a SEND_MULTIPLE intent in a method named a(), and it decodes response bytes with a charset called l.s.a.a. The names give no hint of their meaning. The same pattern runs through the sibling tasks: LogLoadTask, FetchTicketTask, ShareChooserAction, and the inner tasks in HttpLogger. Those all return j_2.a as their unit value. I am changing them together so the whole area uses one vocabulary. These are Lambda, Function0 and Function1 and their invoke(), Unit.INSTANCE, and Charsets.UTF_8.

Here the base becomes Lambda<Intent>, the interface becomes Function0<Intent>, and a() is renamed to invoke(). That rename matters. Anyone who calls the builder as a zero-argument function now reaches invoke(), so every direct caller of a() still needs to be found and updated. I will write the charset as kotlin.text.Charsets.UTF_8 and update the comment beside it to match. A test should check that the intent action is still android.intent.action.SEND_MULTIPLE. It should also check that the response section still begins with "## Response Body ##" and decodes the bytes as UTF-8.